The report screen's five reason radio buttons are held in fields named re1 through re5. Those names say nothing about which reason each button stands for, so anyone reading the commit check or the checked-change handler has to go to the layout to learn that one button is the "vulgar" reason and another is "other". Give each field a name that states its reason (vulgar, advertising, fraud, abuse, other). The screen must behave exactly as it does now, binding to the same view ids and picking reasons the same way.

ReportActivity binds five RadioButtons with @Bind(R.id.re1) through @Bind(R.id.re5) into fields that carry those same names. The commit path checks whether any of them isChecked() before it calls HongniangApi.getReport. onCheckedChanged switches on checkedId, copies the chosen button's text into reason, and for re5 also starts SpeakActivity. The ViewBinder class binds each field by name in bind() and sets each to null in unbind(). The trouble is readability, not behaviour. Going by the switch, re5 is the one that opens a free-text follow-up, so it is probably "other". The rest I map from the labels: re1 vulgar, re2 advertising, re3 fraud, re4 abuse. The new names are mVulgarReason, mAdReason, mFraudReason, mAbuseReason and mOtherReason, which fits the m prefix already used on mEdit and mCommit.

I rename only the Java fields. The R.id values stay re1 to re5. Renaming the ids would mean editing the layout XML and any other code that uses those ids, and that is more risk than the gain is worth. So every @Bind annotation and every case label in onCheckedChanged keeps its current id. Only the field each one refers to changes. I have to check carefully that each case branch reads the field tied to its own id, because a swapped pair would still compile and would quietly send the wrong reason text.

The ViewBinder has to change with the activity. It assigns target.re1 and the others by name, so after the rename it would no longer compile. In bind() and unbind() I replace each field reference and update the "field '...'" description strings so that any missing-view error names the new field. The ids passed to findRequiredView and castView stay as they are. reportGroup, mEdit and mCommit keep their bindings. I will probably regenerate the binder through the annotation processor rather than edit it by hand, so its output matches the annotations. I still need to search the project for anything else that uses the old field names.

There is no logic to test. A check worth keeping is that choosing each radio button sets reason to that button's label, that the fifth still opens SpeakActivity, and that commit still goes ahead only when one of the five is checked.